The search screen still calls the toolbar helper on MainActivity by its old name, so it no longer matches the activity's renamed API. SearchView2 now needs a Context from its implementer, and SearchController doesn't supply one. Both block the search screen from building.

Right now SearchController hides the toolbar in two places. One is onNewViewStateInstance. The other is in the restore path, inside the branch that only runs when instanceStateRetained is false. Both call setToolbarVisible(false). MainActivity's toolbar method is being renamed to setToolbarVisibility, and ControllerSearch and SettingsController are moving to the new name too. So I rename both call sites here and keep the false argument and the conditions around them as they are. The restore path should still hide the toolbar only when the instance was not retained.

The view interface probably now declares getContext(), likely so the presenter can reach resources or show messages. I can simply return getActivity(). One catch: getActivity() can be null once the controller is detached. Callers such as a network callback should probably check for that, the same way showError already hops to the UI thread. A test should check that the toolbar is hidden on a fresh instance and on a non-retained restore, and that getContext returns the hosting activity.